On the lists screen, tapping the e-mail icon of a list that was already sent saves that list to the server and e-mails it straight away. The user never sees which animals are going out and gets no chance to check the list first. Instead, the icon should open the list's animals. The list should still be saved to the server with them, and it should be e-mailed only when the user confirms from that screen by ticking the box. This matters because a re-send goes to a real recipient, and the user needs to check what is being sent.

Today the e-mail icon loads the list's animals through OrderSubmitTask mode 2. SyncAction case 7 then hands them, the ListsFragment and the DataListEntity to FragmentActionRunnable in mode 2. That runnable saves the list with its animals and sends the mail in one go, ending with the "save" toast. The cause of the complaint is that nothing in this chain stops to show the animals. The runnable only moves from loading to sending.

AnimalListFragment already displays a list's animals and, probably, already saves and e-mails a list from there. So I don't want to wedge a confirmation dialog into the runnable. Case 7 will instead open that screen. It stores the loaded animal count through AppHelpers.saveIsListsAnimalCount, puts the listId and listName in the "list" and "dataList" preferences, and replaces fragment_container with an AnimalListFragment on the back stack. That leaves nothing creating FragmentActionRunnable, so its comment has to say so. The checkAll view also needs a click listener in AnimalListFragment. Whether onClick already handles that view correctly (save, e-mail, then leave the screen) still needs a look.

The existing test covers a list whose first save was refused because the user's tokens were emptied on the backend. The tokens only have to be back before the e-mail icon is tapped, so I restore them after returning to the lists screen. The test then has to pin down several things. After the tap, the shown fragment is AnimalListFragment with exactly one item. The server's stored list holds the animal with tag HOUSA000123456789. Once checkAll is clicked, the backend's emails array grows by one and the "save" toast has appeared. Finally, the Dashboard is current again, so the test can reopen the lists screen and still delete the row.